ApplicationSettings exposes only a public static `instance` field and a public constructor, with no single way for callers to get a shared, ready instance. As a result each caller may build its own copy or find the field null. The settings logger should also use the project's standard SLF4J logging.

Today ApplicationSettings has a public static `instance` field, but nothing in the class fills it. Callers either build their own object through the public constructor or read a field that may still be null. The constructor calls LoggerFactory.getLogger("ApplicationSettings") from the `logging` package. Other classes are moving to org.slf4j.LoggerFactory, so I switch this import to match. The call is unchanged and only the package differs.

I add a static synchronized getInstance(Context). It creates the object lazily on the first call and returns the same one afterwards. It builds on context.getApplicationContext() rather than the context passed in, so an Activity is not held past its lifetime. Synchronizing the whole method is simple, and the cost is small. I leave the constructor and the field public, because other code probably still uses them and needs a look. A test should check that repeated calls return the same object. It should also check that calling with an Activity still builds on the application context.